The order list screen is unreliable. Opened directly, for example from the account screen, it should list the user's past orders and open an order's detail when tapped. If the first load happens offline, pulling to refresh once back online should still list the orders and hide the no-internet view, without crashing.

Today the progress dialog `myDialog` is probably created only inside the load path that runs when the device is online. If the first load is skipped offline, a later pull-to-refresh reaches code that shows or closes a dialog that was never made. I'll create the `ProgressLoading` in setup, next to the session and connection detector, so every load has a dialog to check. Creating it lazily at each load site would mean guarding several places.

In the success branch, the list view gets `myAdapter`, but that branch never builds it, so it is probably null or out of date there. I'll build a fresh `OrderListAdapter` from `aOrderInfoList`, which is the same object as `myOrderInfoList`. This list has no driver or tracking data, so those arguments get empty strings and "0.0" coordinates. The adapter assumes every order has a food list, so it needs a null check before `size()`. Tests should pin two things: a direct launch shows one row with the restaurant, order number, total and status, and tapping it opens `OrderDetailActivity` with the order id. Also, an offline launch followed by an online pull lists the order and hides the no-internet layout.